The J37 test for adding a card once logged in covers two journeys in one body. After the first add it goes back home and adds card 4417120000005511 again with another street address, answering Make primary? YES. That second journey is really the J37/J32 "card added again with another address" case, which already has its own test for the two.cards user. The overlap makes the first test long and slow, and a failure there is hard to place. Each test should own one journey, and each doc comment should say exactly what its test proves.

Today cardAddedOnceLoggedInLeavesNoProfileFormBehindCardActivity first walks home -> Card activity -> Activate card -> questions -> profile. It checks that no payCardProfileFragment entry is left behind Card activity and that the card-added dialog shows once, then goes back twice to home. It then goes on. It calls activateCard with the same card, answers the question with "905", waits up to 15 seconds for the profile form, and enters a phone number and "48 Oak Street". It waits for R.string.mark_primary_message, taps YES, asserts fsv_card_added shows on payCardFragment, closes it, asserts it does not come back, and goes back home again. Its doc comment reflects this with "whether the account was created or … saved and made primary".

The second half is the same scenario that cardOfAUserWithTwoCardsMadePrimaryEndsOnCardActivityWhoseResultOkOnlyCloses exists for: a card added again with another address is saved to the account, and Make primary? YES ends on Card activity under the result. The two.cards variant is the stricter of the two, because with two cards the old Ok asked Make primary? again and crashed. So the single-card copy adds run time and two long awaits without covering anything new.

I could pull the shared steps into a helper and keep both copies. But the copy in the first test depends on state left over from the first add in that test, and that coupling is what makes a failure there hard to read. Removing the second journey leaves the first test focused on "no profile form behind Card activity, result once". I will shorten its doc to match and drop the "made primary" clause. The two.cards test's doc will then state the full claim: the card is saved to the account, Make primary? YES lands on Card activity under the result, shown once, and Ok only closes it. The "shown once" part has to be backed by an assertion in that test's body. I still need to check that its body asserts the dialog does not return after Ok, and add that assertion if it is missing.

Other test classes are moving their session setup onto shared PayoutTestSupport helpers at the same time, keepSessionCards and signIn. Nothing in this file needs to change for that. What the tests must pin down afterwards is one journey each, and the "shown once" check held in the two.cards test.